The profile settings screen has no single place for its logic. Loading the account, checking form fields, saving, verifying the email and deleting the account should be driven by one view model that reports every one-off event through one side-effect stream. The screen must react to every such event, including account deletion requests and app restarts, so that none is silently dropped and the flow can be tested.

Today the activity collects side effects and switches on them. It handles opening the account-deleted dialog, the account-error dialog and an invalid-field error. The side-effect sealed interface, however, only declares AccountDeletionRequest and RestartApp. I am moving OpenSimpleAlert, OpenAccountDeleted, OpenAccountError and OpenInvalidField into that same interface, so the new ProfileSettingsViewModel can emit everything through its SideEffectViewModel base. Once the `when` runs over one sealed type, Kotlin requires it to be exhaustive. So AccountDeletionRequest and RestartApp need branches too. I route both to handleSideEffect, which probably already knows how to handle them. I still need to check that it covers both cases and does not loop back into the same `when`. I could split the events into two sealed types, but one stream is simpler to collect and reason about.

The activity's viewModel property and showAccountDeletionDialog stop being private. This is probably so code outside the class body, such as handleSideEffect if it is an extension or a test, can reach them. I need to confirm who actually calls them. A test should check that each event maps to the right UI. A null error should show the deleted dialog, a non-null error should show the error dialog, an invalid field should show that field's error, and a restart request should be dispatched rather than ignored.